The history/library hub's recently played list has no test covering what happens when a listener plays one of its tracks. When someone taps the play control on a recent track, that track alone should start in the audio player. It should use its artist's artwork, and the player's like button should reflect whether the track was already liked. A regression here would quietly play the wrong item, lose the artwork, or show a stale like state. The behaviour needs an automated check.

The existing tests in HistorycollectionTest cover the hub's sections and the liked-tracks library list, but not playback started from the recent list. I want to seed the database directly. That means inserting an artist with an image URL, inserting two tracks for that artist, and marking each as opened with updateTrackAudioOpened. I sleep a couple of milliseconds between the two so their opened times probably differ and the recent list has a stable newest-first order, "Track 2" before "Track 1". Then I like only t1 through updateLikeDislikeAudioShabad, so the liked state has something to distinguish.

Next the test opens the hub and waits for recycler_tracks to hold two rows. It taps the second row and clicks its playRadio view, which is the actual play entry point. After that it opens the resulting AudioPlayerActivity_sg. Host.mediaPlays() is needed first so the playlist manager can reach PLAYING under Robolectric. I then assert that the current item is "Track 1". That shows the older, liked track was chosen and not simply the first row. I also assert that its artworkUrl is the artist's image, since tracks carry only an artist id.

For the like indicator I compare player.like's colorFilter against a SRC_IN PorterDuffColorFilter built from R.color.red. The companion TracksTest expects light_red for an unliked track, so red here pins the liked state. This needs the PorterDuff imports. The check probably relies on PorterDuffColorFilter equality on this Robolectric setup.